Several places in the app use placeholder local variable names like "toto" and "test" for values that have a clear meaning. The clearest case is the languages dialog: its checked-state array is named "toto", and the logic that stops the user from unchecking the last language reads that array. Anyone maintaining this code has to work out what the placeholder holds before they can follow it. The variables should get names that say what they hold, with no change to behaviour.

In showLangagesDialog, the boolean array called toto has one slot per entry in AFStoreDataManager.languages. Each slot is filled from isActivedLanguage for the matching language, alongside the name array orderByArray and the id array langageIds. The same array is passed to setMultiChoiceItems, so the list uses it as its checked state. When an item is unchecked, the listener scans that array for any item still checked, stopping early once hasCheckItem is set. The name toto says none of this, and the comment that explains it has to mention toto too.

I'm renaming it to checkedLanguages everywhere it is used: the declaration, the fill loop, the setMultiChoiceItems call, the loop bound and the element check in the listener. I'm also updating the comment, which names the variable. The listener is an anonymous class capturing a local, so the reference to the array stays the same after the rename and nothing else changes. The same cleanup applies elsewhere: "test" becomes item in both isEnabled adapters, notification in the download notifier, and selectedIcon in setIconSelected.

This is a pure rename, so there is no new behaviour to test. The useful check is that the code still compiles and the languages dialog behaves as before. It should start with each active language checked. Unchecking an item should still scan checkedLanguages to see whether anything else is still checked. I should also make sure no stray reference to the old name is left behind.